Re-parsing a source's pre-request or attached-request configuration wipes that source's existing entries before the new ones are built. If parsing is interrupted partway, the source can end up with nothing. Existing entries should stay in place until a replacement is actually ready.

In both parsePreRequest and the attached-request parser, once requestArray turns out to be non-empty, the code removes the source's entry from mPreConfigBeanMap or mAttachedConfigBeanMap right away, keyed by new SourceKey(requestSource). It then builds a fresh ArrayList or SparseArray from the array. The removal happens before any element is examined. So if something goes wrong in the loop, for example a get or cast throwing, or the method leaving early, the source has already lost its old configuration and gets nothing back.

I plan to drop the early remove in both parsers. I expect the code after the loop stores the new collection under the same SourceKey, which would replace the old value in one step, but I still need to check that it really uses put with that key. If it merges with existing data instead, stale entries could build up.

A test should pin down three things:
- Re-parsing a valid array for a source replaces that source's list.
- Other sources keep their entries.
- A failed parse leaves the previous entries intact.